Creating a profile is meant to hand out a starter team of 75–79 rated defenders, keepers, midfielders and forwards, and Squad Survival fills each spot from cards in a rating band at that spot's positions. Both draw from the wrong pool: they ask by card type instead of position, and they read the rating range wrongly. Picks should be cards rated 75–79, or the requested band, at the asked positions.

These callers use draftSelection22 as if it took a minimum rating, a maximum rating and a list of positions. It actually filters on rating > bottomRating and cardType IN (:types), and uses the second argument as a LIMIT on a random ordering. So the call with 75 and 79 returns up to 79 cards rated above 75 whose card type is a string like "GK" or "CB". That is probably nothing at all, and the Squad Survival code then calls rand.nextInt(allPL.size()) on an empty list. I could rework draftSelection22 itself, but its name and arguments fit its other callers, which pass real card types, a limit and Retro handling. So I am adding a separate DAO query, draftSelectionBand22. It uses rating BETWEEN :minRating AND :maxRating and position IN (:positions), with the same (:version OR cardType NOT LIKE '%Retro%') switch.

I am repointing the four starter-team lists here and the two Squad Survival lookups to it. The draftSelectionFree22 reveal call stays as it is. BETWEEN includes both ends, so 75 and 79 both count. The new query has no ORDER BY RANDOM(), which is fine because callers pick a random index. A test should check that every returned card lies inside the band, inclusive, has one of the given positions, and is not Retro when version is false.